The full-screen ad callback holder still takes four callbacks of the `callbacks.AdCallback` type. The rest of the interstitial flow is moving to Kotlin's zero-argument function type, so this holder no longer matches it. The holder should accept the same show, dismissed, failed-to-show and not-available callbacks that callers already pass through the flow. That way lambdas pass from end to end without wrapping or conversion.

`FullScreenAdCallbacks` stores four callbacks in constructor order (show, dismissed, failed to show, not available) as `AdCallback`. Its neighbours hold the same four callbacks under a type with an unclear name, `ga.a_2`, and do null checks through `q_2.K`. These are `ShowDialogCheckRunnable`, `DismissDialogNavigateAction` and `ShowAfterLoadListener`. All of them are being switched to Kotlin's `Function0`, the first two also to `Intrinsics.checkNotNullParameter`, and `DismissDialogNavigateAction` also to `Unit.INSTANCE`. That means the same callback objects should now reach this holder as `Function0`. Keeping `AdCallback` here would need an adapter between the two types at every construction site. That adds a layer that does nothing except convert, so I'd rather change the field and parameter types to `Function0` directly.

The rest of this class needs a look. Wherever it invokes the stored fields, those calls have to use `invoke()`, and the returned `Object` is ignored. `ShowAfterLoadListener` checks some callbacks for null before invoking them, so I should confirm whether these four can be null too. Every caller that builds `FullScreenAdCallbacks` probably has to change, and so do any `InterstitialAdManager` signatures such as `loadAd` that pass these callbacks along. A test should build the holder with four distinct lambdas, fire each event, and confirm that only the matching lambda runs, once, in the documented constructor order.